Null-safe equality checks in equals methods and similar comparisons go through several different helpers whose names are unclear. ConsentUi uses Equality.same, and other classes use Equality.areEqual, ts3.v, ObjectChecks.areEqual, CommonUtils.areEqual or LangUtil.areEqual. All of them should use the one standard Kotlin runtime helper, so the behaviour is uniform and easy to read.

Today ConsentUi.equals compares consentPane and consentSection through Equality.same, after its identity and instanceof checks. Elsewhere the same kind of null-tolerant comparison is spelled in several ways: Equality.areEqual, ts3.v, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. The Kotlin runtime already provides Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. Converging on that one helper is better than keeping or promoting any of the local ones. A reader knows its contract at a glance, and the local helpers' exact null handling would each need checking. Equality.same should probably be looked at too, to confirm it has the same null semantics before it is replaced.

ConsentUi needs the kotlin.jvm.internal.Intrinsics import. The other classes get the same swap and import, and the comment in SelectionConfirmationState that names ts3.v has to be updated. Once the last call sites move, the old helpers may become unused, but that still needs a look. A test should pin down ConsentUi equality for matching fields, for differing fields, and for null against null and null against non-null in each field.